Several places set an endless animation loop by assigning a bare -1 to repeatCount: Lottie views in the rooms list, a recommend header, a chat screen and a shop activity, plus an ObjectAnimator pulse. Each needs a comment to explain what -1 means. The loops should read as infinite on their own, using the libraries' named values. Looping behaviour must not change.

In this adapter's bind, the else branch shows iv_voice, loads "anim/live/xlvs_hy_room_in.json", sets repeatCount to -1 and calls playAnimation. A comment is there only to say that -1 means "loop forever until cancelled on a later bind". The number is a magic value. Lottie exposes the same sentinel as LottieDrawable.INFINITE, so I'll use that constant and import com.airbnb.lottie.LottieDrawable. That keeps the runtime value the same. I'll cut the comment down to say why the loop runs until a later bind cancels it, and drop the explanation of what -1 means.

The same pattern exists elsewhere, and I'll fix it all together so it is consistent. LiveShopActivity, RecommendRoomHeaderAdapter and ChatDetailActivity set Lottie views, so they get LottieDrawable.INFINITE. RoomCrossPkCountdownView sets an ObjectAnimator, so it should use ValueAnimator.INFINITE and not Lottie's constant, which belongs to a different type even though the value matches. Behaviour should be identical, so no new test is needed. At most, a check could confirm that repeatCount still equals the infinite sentinel after bind.